The export job no longer fits the rest of the code. It cannot be handed straight to a coroutine launcher the way the other jobs can, and it still uses the old export-summary and repository API. It needs to build and launch like its siblings while keeping the same status messages.

Right now `ExportJob` is a plain class with a `suspend operator fun invoke()`, so callers have to call it by hand. Jobs such as `RevertModelJob` implement `suspend (CoroutineScope) -> Unit`, and `BackupJob`, `ExportDataTask` and `RestoreBackupTask` are moving to the same shape. Those siblings also take a trailing nullable `Continuation<*>` constructor argument. I give `ExportJob` the same type and argument, even though it goes unused, so that every job is built and launched the same way. Keeping the operator and wrapping it in a lambda at each call site would leave this one job as the odd one out. Every place that constructs `ExportJob` has to pass the extra argument, probably null.

`exportExcel` now has to be imported from `app.inventory`, probably as an extension function. The summary flag is read as `zipped` instead of `isZipped`. The body otherwise keeps its logic: it sets `busyFlag`, catches Throwable and turns it into the status text, and always clears the flag. A test should check three cases. A zipped summary gives the message with both the row count and the file count. An unzipped one gives only the row count. A thrown failure sets the status text and leaves `busyFlag` false.